Every screen spells out its own full endpoint address for the order calls (order detail, cancel, confirm receipt). The same endpoints are written out again in other screens, and the hosts do not agree from file to file. Pointing the app at a different backend means hunting through each activity and risks leaving one screen on the wrong server. The order detail screen should use the app's shared endpoint definitions so every screen reaches the same backend.

Right now the order detail activity builds three requests from hard-coded strings. getOrderDetail fetches the detail endpoint with orderNumber as a parameter. cancelOrder and confirmReceive each append the raw order number to a literal cancel or receipt path and send a PUT. The order list activity repeats the same cancel and receipt paths, but under a different host, so the two screens may not be reaching the same server. I am moving every screen onto the constants in the comm class, and this file is one part of that. I am referencing constants rather than adding a local helper or a per-activity base URL, because the other activities are switching to the same comm names: API_CANCEL_ORDER and API_ORDER_CONFIRM_RECEIVE are shared with the list screen. That keeps one source for each endpoint.

The old literals end in a trailing slash before the order number. The new form joins the constant, "/", and the number, so the constants must not end in a slash or the path gets a double slash. I still need to check that in comm. The order number still goes into the path unencoded, as the existing comment says, and that behaviour stays as it is. The class needs an import for comm. A useful test checks the URL built for a sample order number in cancelOrder and confirmReceive, and checks that it matches what the list screen builds.